Synthetic beans whose instances come from recorder suppliers, such as the Jackson support and the TLS configuration registry, are never given those suppliers at startup. Creating them fails with "not initialized yet". Startup needs to wire them, in both static and runtime init, before anything uses them.

Today the static-init task list in ApplicationImpl runs the Arc container setup, ResteasyCommonProcessor, then ResteasyStandaloneBuildStep's staticInit, then JacksonProcessor. The runtime list runs VertxProcessor and on through CertificatesProcessor and VirtualThreadsProcessor. No task hands ArcRecorder the suppliers for the supplied synthetic beans. Supplied_Synthetic_Bean.create() looks up its identifier in ArcRecorder.syntheticBeanProviders and throws a CreationException when nothing is registered there. So any resolution of those beans fails.

I am adding two StartupTasks. SyntheticBeansProcessor$initStatic reads the Jackson supplier under "proxykey72", so it must come after the Jackson task in static init. ResteasyStandaloneBuildStep's staticInit probably needs those beans, so I am moving it after the new task instead of leaving it before Jackson. SyntheticBeansProcessor$initRuntime reads "proxykey79", which the certificates task produces, so it goes right after CertificatesProcessor. The HTTP server start should stay later in the runtime list; that still needs a look. Putting the wiring into ordered tasks, rather than creating the beans lazily elsewhere, keeps the recorder-value dependencies explicit. A test should start the application and inject both beans with no CreationException.